The plan-target scroller coroutine in the plan package is hard to read and maintain. It depends on types and helpers with unclear names for the pager state, Unit, the continuation machinery and Function2. The pager scroll is an opaque static call with a numeric flag argument. I want the class written against the real Kotlin coroutine types and the Compose pager API, so readers can see what it does. Behaviour must stay the same: it scrolls to a page target with the same animation and resumes correctly after suspending.

Right now PlanTargetScroller holds its pager in a field typed l0_2 and imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages with unclear short names. For a PageTarget it sets label to 1 and then calls l0_2.g(pagerState, page, null, this, 6). It returns the suspended marker if that call suspends. The null spec and the trailing 6 read like "use the defaults", but nothing in the class says which defaults. The sibling collector and loader lambdas are moving to PagerState, getCurrentPage and animateScrollToPage, so this class should match them.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, the jvm.internal DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2, parameterised as Function2<Object, Object, Object>. The field and constructor parameter become androidx.compose.foundation.pager.PagerState. For the scroll, I call this.pagerState.animateScrollToPage(page, 0.0f, spec, this). The siblings pass a tween, but here the old call passed null, so I spell out a spring with DampingRatioNoBouncy and StiffnessMediumLow and a null visibility threshold. That is probably what the defaulted call resolved to, but I still need to check the pager's actual default spec, so the feel of the animation doesn't change. A zero page offset keeps the target snapped to the page.

The state machine stays as it is. label is set before the call, so a resumed run lands in case 1 and does not start the scroll twice. The final return is still Unit.INSTANCE. A test should drive a PageTarget through a suspending scroll and resume it. It should assert that animateScrollToPage runs exactly once with the requested page and a zero offset, and that the lambda completes with Unit. It should also check that a non-page target does not scroll.